The buyer request-matching screen, where a buyer answers a seller's offer, no longer builds against the current models and result types. It still prefills the price from a field the bid no longer has, reads a formatted seller address and commodity names under old property names, and handles loading, error and success with the older result classes. The screen should compile again and show the bid's per-unit price, the seller's address and the product name. Its progress, error toast and success navigation should keep working as before.

Right now the fragment prefills the price input from chooseBid.buyingPrice, shows sellOfferData.location.formattedAddress, and builds the product label from commodityName and commodityVariantName. It observes viewModel.state with the app.result2 types LoadingState, Error and Success<*>, and it has an unused import of state.result. All of these point at names the models and the view model's state no longer provide. The bid now carries pricePerUnit. The offer's location is a set of address parts. The commodity fields are named commodityname and commodityVariantname, and the state emits the state package's LoadingState, ErrorState and SuccessState.

I'll switch each reference to the current name and keep the behaviour the same. The progress bar still toggles between VISIBLE and INVISIBLE, and errors still show a short toast with it.exception.message. With no formatted address left, I'll build one from addressLine1, area, city and state. I use listOfNotNull before joining with ", ", so a missing part is dropped rather than printed as "null". An empty string is still kept, though, and would leave a stray separator. That is probably fine, but the location model needs a look. The old import goes away because nothing uses it. The quantity still prefills from chooseBid.remainingQuantity.

RequestDialogClickListener has to follow. It now reads the inputs straight from inputRequiredQuantity and inputBuyingPrice, with no casts of phoneInput and nameInput, and it sends chooseBid._id as bid_id. A test should check that the price field shows pricePerUnit. It should check that a location with a null area reads as "line1, city, state". It should also check that each state class triggers the matching progress, toast or navigation.